The money-transfer reinitiate dialog test covers only the case where the server answers with a failure remark. Nothing checks what the user sees when the reinitiate endpoint returns a client error. The test should pin down that this shows "Client Error", so the error path stays covered.

In the reinitiate test, the dialog has its account number and transaction id filled in. The test then registers an answer for /api/moneytransfer/reinitiate and checks that "Bank down" appears. That leaves one path untested: the server has no answer for the request. Going by the other test changes, which expect "Server Error" for a 500, the shared response handling probably turns HTTP failures into a status message. Here the unanswered path should yield a 404 and "Client Error".

The cheapest way to test this is to press btnSubmit once before putting the reinitiate answer into the answers map. The job support then has nothing to serve, and I await "Client Error" from message(). After that I call sent() to consume that request, so the later "Bank down" round still sees its own call. I reuse the same dialog instead of writing a separate test. This also shows that the dialog stays usable after an error and that a retry still reaches the server.